The field that tracks where the player is in the '#' scorecard cycle of MainCanvas is named `hideStep`. That name suggests it controls hiding something, but it really records which scorecard page is showing, or 0 for back to play. Whoever reads the key handling is misled. The field should have a name that says what it holds. Behaviour must not change at all.

Right now the '#' handler counts `hideStep` up from zero. Going one past the last card wraps it to 0: that is 3 in two-player and 5 in single player. At 0 it reloads images and restores `resumePage`. Otherwise it picks pages 1912, 1913, 1914 and so on, resetting `firstInningsScroll` or `secondInningsScroll` on the first page of each innings. The field's doc comment already calls it the position in the scorecard cycle, so the name is the only misleading part. I'll rename it to `scorecardStep`. I considered just extending the comment, but every use site would still read as "hide", so a rename is clearer. It's a public byte, and nothing else in this file changes. I still need to check the rest of the project for outside references, such as a pause or draw routine reading it, and update them too, or the build breaks.

This is purely mechanical. Every comparison keeps its constant and every branch keeps its order, so both wrap points and the page mapping stay the same. No new test is needed beyond making sure it compiles. If the '#' cycle has a test, it should still show the same page sequence for one and two players and return to `resumePage` after the last card.